In the countdown tick of the order screen, the progress decrement goes through a local variable that just aliases the activity field. It makes the tick harder to read than it needs to be. The tick should update the field directly, with behaviour exactly as it is now.

In ProgressTickRunnable.run, the tick first removes its own callback from squareProgress. It returns early once the order status byte reaches 4 or above. Otherwise it lowers countdownPercent by 0.1 and pushes the value to squareProgress. To do the lowering, it copies activity into a local, travelorderactivity, then reads and writes countdownPercent through that local. The alias adds nothing: it points to the same object, and nothing between the copy and its use reassigns activity. I'll drop the local and write activity.countdownPercent = activity.countdownPercent - 0.10000000000000001D. That keeps the same constant and the same arithmetic.

I leave the odd literal alone, because changing it would be a separate, behavioural decision. The status check, the setProgress call and the clamp-and-stop logic after it all stay as they are. No other file needs to change. A test should check that one tick on an order with status below 4 lowers countdownPercent by exactly that constant. It should also check that status 4 or above leaves the value untouched.